The balance payment flows (91 bean and Kubi) still report their tracking events through the old statistics reporter, and they get their context from the pay controller's general context accessor. We want these flows to send the same event ids through the SDK's performance tagging. They should also use the controller's application context, so that tracking, toasts and lookups no longer depend on a screen-bound context.

In Bean91BalanceListener, onBalance reports event 39 via StatisticsReporter.report with pay.controller.getContext(). The find-password branch also builds its AnnouncementLoader call from bean91Pay.controller.getContext(), and that branch runs only when findPwdUrl is empty. I want both calls to go through the controller's getAppContext(). Event 39 should be enqueued with PerformanceTagManager.enqueue(…, PerformanceTag.create(39)) so the id is unchanged. The other balance classes (Bean91Pay, KubiPay, KubiBalanceListener, KubiPayCallback) need the same switch, keeping ids 36, 37, 38, 223 and 224 and their success flags. Mixing two reporting paths inside one package would split the data, which is why I'm changing them all together.

I'm not keeping a wrapper around the old reporter. The new manager's enqueue takes a context and a tag directly, so a call-for-call swap is the simplest route. Since getFindPwd now receives an application context, I still need to check that AnnouncementLoader doesn't need an Activity for anything. A test should confirm that onBalance enqueues a tag with id 39 exactly once. It should also confirm that getFindPwd is called with request type 2 only when findPwdUrl is empty.